The ID-card scan fails because the OCR request goes out without the CDP data SDK being initialised. Make the recognise step initialise the SDK first and send the photo only once that works. If initialisation fails, close the loading dialog and show the error to the user.

At present `recognizeIdCardOcr` shows the "处理中" loading dialog and calls `CDPDataApi.getInstance().callCardOcrGroupApi` directly on the bitmap. Nothing in the method initialises `CDPDataApi` first, and I think that is why the OCR call fails. I'll have `recognizeIdCardOcr` call `CDPDataApi.getInstance().init` with the application context and the app id. That call takes a `CallBackListener`. On success the listener calls a private `callCardOcrGroupApi(bitmap)` helper that holds the existing OCR call, so the bitmap parameter becomes final. On failure the listener calls `dismissLoading` and shows the returned text as a toast, so the spinner does not hang.

Initialising once in `onCreate` would avoid repeating it, but running it right before each OCR call keeps the order explicit through the callback. It also means a failed init shows up at the moment the user scans. I still need to check whether `init` can be called more than once safely. The "YOUR_CDP_APP_ID" placeholder has to be replaced with the real id. A test should confirm that an init failure dismisses the loading dialog and shows the message, and that on success the bitmap reaches the OCR API.